The completion popup keeps a reference to its dropdown under the name `spinner`. It is a plain `ListView` taken from `ListPopupWindow.getListView()` after `show()`, not a spinner. The wrong name misleads anyone reading the click handling, which falls back to that list's selection. Rename the field so its name says what it holds. Comments and behaviour should stay consistent, and nothing about click handling should change.

`CompletionView.Popup` holds a public `ListView spinner`, set in `show()` right after `super.show()`. `CompletionItemClickListener.onItemClick` reads that field in several places. When `position` is negative it takes the selected item from it, if `owner.popup.isAvailable()`. When `view` is null or `position` is negative it fills view, position and id from its selection, or uses null, -1 and `Long.MIN_VALUE` when the popup is unavailable. It also passes the field as the `parent` argument to the user's `OnItemClickListener`. The code works, but "spinner" suggests a `Spinner` widget and hides that this is the popup's list. The comments repeat the same wrong word.

I'm calling the field `listView` to match its type and its source, `getListView()`. I'm not adding a getter, because the listener already reaches the field directly. This is a pure rename, so the availability checks, the fallbacks and the dismissal afterwards stay exactly as they are. Since the field is public, I still need to search the project for any other users of `spinner` and update them too, or compilation breaks. I'll also fix both comments in the listener to say "list". A test should pin down the unchanged behaviour. A click with a negative position should report the popup list's selected item, view, position and id. When the popup is unavailable it should report null, -1 and `Long.MIN_VALUE`. The `parent` passed to the listener should be the popup's `ListView`.